In SmsObserver2, when the newest inbox message is checked for the verification code, the query cursor is only closed if everything before it finishes normally. If reading the message throws, for example because the body is missing, the cursor leaks. The cursor should be closed on every path so repeated SMS changes don't pile up open cursors.

Right now the observer queries the inbox sorted by "date desc" and moves to the first row. It reads the "body" column and, if the text contains "中国物品编码中心", pulls the code out with getCodeFromSms and sends it to mHandler. The c.close() call sits after all of that, as plain sequential code. If getColumnIndex, getString, contains or getCodeFromSms throws, the close never runs. A null body would make contains throw a NullPointerException, and getColumnIndex can return -1 if the column is missing. The cursor then stays open, and this path runs on every content change.

I'll wrap the body of the null check in try/finally and close the cursor in finally. The behaviour stays the same: only the first row is examined, and a null code is still sent as m.obj. A test should force an exception while reading the body and check that the cursor is still closed. It should also confirm that a matching message still delivers its code to the handler and a non-matching one sends nothing.